Releasing the player view can leave the loading dialog on screen, because the hide request goes nowhere once teardown has started. Also, a second volume swipe seems to start from a stale volume value saved by the first swipe. Release should dismiss the loading dialog, and every volume gesture should start fresh.

In `release()`, `activity` and `handler` are set to null before `postHideLoading` runs, and the existing comment admits the result: with no handler, nothing is sent and the dialog is not hidden by this call. The fix is to call `hideLoading()` directly at the start of teardown, while `activity` is still set, since the dialog probably needs it. I could instead move the nulling of `handler` after `postHideLoading`. But a posted message runs later, by which point `activity` is null, so the synchronous call is more dependable. I also update the comment so it no longer claims the dialog stays up.

In the touch handler, the branch that ends a gesture calls `seekController.endSeek()` and clears `seekGesture` and `volumeGesture`, but leaves `savedVolume` alone. The next volume swipe then probably uses the old value as its baseline. Setting it back to -1 there likely restores the "not yet captured" state; I still need to check how the move branch reads `savedVolume`.

A test should check that the dialog is dismissed after `release()`. It should also check that a second volume swipe starts from the current volume, not the value left by the first swipe.